The map-refresh code in the home screens builds a local Message and then sends it, each time handler message 9 is triggered. This pattern is repeated across the base home activity and ActivityHomeGD. I want these sends tidied into a simpler, consistent form with identical behaviour.

In HomeBaseActivity, when a gap in package ids shows up, the code adds the missing count to mBreakPointCount and shows the break-point view. Then, unless ButtonUtil's isFastOneSecondClick(1 << 20) says we are throttled, it obtains message 9 with false from handler into a local Message and sends it. The local variable has no other use. It exists only to be passed to sendMessage, and it is the only reason android.os.Message is imported here. ActivityHomeGD has the same two-step form in several places, some with false and one with mapInfoOnly as the payload, so I'll fold all of them together.

Passing obtainMessage(9, false) straight into sendMessage keeps the same what, obj, target handler and throttling guard. I'll drop the now-unused Message import in HomeBaseActivity. Whether ActivityHomeGD still needs that import elsewhere still needs a look. Nothing should behave differently, so no new test is needed. At most, an existing test could check that message 9 with false is still sent on a package gap when not throttled.